Several accessors on the app's dependency component have names that do not match what they return: getSessionManager returns a SubscriptionRepository, backgroundWork a SentryConfigurer, preferences a LiveStreamLogger, database a HiltWorkerFactory, and billingManager a ConfigurationRepository. This misleads readers and callers. Each accessor should be named after the type it returns.

In DeepLinkHandler, the Hilt entry-point interface Dependencies declares getSessionManager(), which returns a SubscriptionRepository. create() passes that value into the constructor as the subscription dependency. The application's AppComponent has the same problem in sessionManager, backgroundWork, preferences, database and billingManager. Anyone reading a call site has to look up the type to learn what each accessor really hands back.

I am renaming each accessor after its return type instead of adding well-named aliases, so the misleading names stop being usable at all. This is a pure rename, so behaviour does not change. The entry-point method has to match the method the generated component implements, so DeepLinkHandler.Dependencies, AppComponent, DaggerAppComponent's overrides and internal callers all have to move together. Callers include the billing component provider and the PurchaseResultHandler built in getPaywallNavigationFactory. DiscipleApplication's uses need updating, and so do tests that read billingManager, such as WelcomeVideoTest and ForceUpgradeTest. A clean compile plus the existing tests is the main check. Other modules probably reference the old names too and still need a search.